The Shopify callback interfaces have numbered names, ResultCallback2 and ResultCallback3. These names tell a reader nothing and are easy to confuse. Give each one a name that says what it delivers. Update every user, including the chat-session callback in AppUtils, so the code stays readable and keeps compiling.

In AppUtils, ChatSessionCallback is an ApiCallback for the authenticate response. It keeps a customer token, a request id and a ResultCallback3, then passes a (success, values) result on to that callback. The name ResultCallback3 only says it is a third variant, so people mix it up with ResultCallback2. I am renaming the interfaces instead of adding new ones beside the old ones. Adding parallel types would leave two names for the same contract, and the lambdas and casts would then be ambiguous.

In this file only the import, the field type and the constructor parameter change. The behaviour stays the same. Other places need the same change: casts in ActionTask, PageServicesCallback and ShippingUiRunnable, the lambdas in CommonLoginActivity, and LoginTask. A cast I miss still names the old type and fails to compile, so I have to find every one. A build of the whole project, plus a search for any leftover ResultCallback2 or ResultCallback3 references, should confirm nothing is left behind.